The null-safe equality helper used across our model and UI-state classes is called `qnk`, a name that says nothing about its purpose. Readers of `equals` methods such as `DebugDrawerUiState` have to look it up to understand it. It should have a descriptive name project-wide, with behaviour unchanged.

Today `DebugDrawerUiState.equals` compares `searchQuery` and `configItems` through `qnk.d`. It compares `selectedCategory` by reference and `hasModifiedOverrides` by value. The same `qnk.d` call appears in many other `equals` methods, for example `VehicleSearchUiState`, `TrainType`, `Edge` and `CallbackAdapter`. A Compose lambda also uses `qnk.K` as a blank-query check, and a comment there names it. The name `qnk` is unclear and hides that this is a utility for object comparison. I am renaming the holder class to `ObjectUtils` and keeping the method names `d` and `K` for now. That keeps the change a pure rename with no semantic risk. Renaming the methods too would touch every call site again and could be done separately.

Every reference to `qnk` has to move together, comments included. Otherwise the build breaks or a comment goes stale. I still need to search the whole project for remaining uses outside the files I have edited. Nothing should change at runtime. The existing equality tests for these state classes should still pass, and a quick check that nulls compare equal through `ObjectUtils.d` would pin that down.